The context flows no longer accept writes through property-style assignment of their value, so this price alerts view model no longer builds. It should write through the flows' explicit setter instead, keeping the initial empty search and the filter mirroring exactly as they are.

Today `searchContextFlow` is created with an empty string assigned to `value` inside `apply`. An `onEach` on `filter`, launched in `viewModelScope`, then assigns every filter emission to `searchContextFlow.value` for as long as the scope is active. The same property-style writes appear on other context flows across the terminal and order button view models and the instrument tab context. That points to a change in the context flow API, probably so that writes go only through an explicit setter method rather than an assignable property. I call that setter at both write sites rather than adding a local extension that brings back the property syntax, so the code matches the rest of the project.

Behaviour has to stay the same. The seed runs in the property initializer before the init block. The empty string must still be the first value that subscribers see, followed by each filter value in order. The other call sites listed need the same rewrite, and config and provider accessors also change their style. A test should pin down that a fresh view model exposes "" and then reflects each filter emission.